The lambda-wrapping observer implements an unclearly named interface, r1.o_2, with a callback called a, so it cannot be handed to LiveData as a real androidx Observer. It should be a genuine Observer, and two wrappers of the same lambda must still compare equal so that removal keeps working.

Right now FunctionObserver implements r1.o_2<Any?> and FunctionAdapter. It overrides functionDelegate as a property and forwards a(value) to the wrapped function after an unchecked cast to R?. equals accepts any object that is both an r1.o_2 and a FunctionAdapter whose delegate equals our function. hashCode uses the function's hash. I want it to implement androidx.lifecycle.Observer<Any?>, so the callback becomes onChanged. FunctionAdapter's delegate accessor is then overridden as the getFunctionDelegate() method rather than as a property, and equals has to check for Observer<*> and call getFunctionDelegate() on the other side.

I keep hashCode as it is and keep the equality based on the lambda, because that is what lets a fresh wrapper remove the one that was added. The sibling FunctionObserver<T> needs the same onChanged and getFunctionDelegate() updates, and FunctionWrapper needs the onChanged one. Any remaining uses of r1.o_2 elsewhere probably need a look as well. A test should check three things: two wrappers of one lambda are equal and hash alike, removing with a new wrapper detaches the observer, and onChanged passes values through, including null.